In the double-tap handler of PictureViewActivity, the selected gallery image is held in a local variable called mapView, even though it is a MyImageView showing a picture. The misleading name makes the zoom toggle harder to read and maintain. Rename it so it describes the object.

The onDoubleTap handler takes the gallery's selected view and, if it is a MyImageView, casts it to a local named mapView. If its scale is above getMiniZoom it zooms back to the minimum, and otherwise it zooms to getMaxZoom. The behaviour is fine, but the name suggests a map component in a picture viewer. That probably comes from copying code elsewhere, and it would mislead anyone reading or changing the zoom logic. Calling it imageView matches the type and what the activity does.

This is a rename only. The instanceof check, the comparison, the two zoomTo targets and the return of true all stay exactly as they are, so there are no new edge cases. The variable is local, so nothing outside the method depends on its name. No other files are part of this change, so there are no matching renames to look at. No test is needed beyond confirming that double-tap still toggles between the minimum and maximum zoom.